Several identifiers in the toolbar card and tool item code are misspelled, which makes the code harder to read and search. Examples are the revert button's listener field in the project-management card, a search-method getter, a popup flag parameter and a print-setup method name. Fix the spellings without changing behavior.

In the project-management toolbar card, the field that holds the revert button's listener is spelled `reverActionListener`. It is created lazily in `onMainFrameChildView` when the panel is a `ProjStructPanel`, and then attached to `revertButton`. The typo hides its link to the button when someone searches for "revert". I'll rename it to `revertActionListener` at every use: the declaration, the null check, the assignment and the `addActionListener` call. Because the field is private, nothing outside this class can refer to it. The lazy-init guard stays as it is, so the listener is still added only once.

The same cleanup covers sibling typos. These are `getSeachMethod`, the `hahPopup` constructor parameter in `ToolItem`, and `changeReportBtnPrintSetction` in both report cards, whose call sites must be renamed too. That last method is public, so other callers probably need a project-wide search. No test asserts anything new. The check is that everything compiles and the revert popup still behaves the same.